The charging screen's fast-charge label borrows its white text colour from an ad SDK's resources rather than from the app's own. It should use the app's white so the screen stops depending on that SDK and keeps building and looking the same if the SDK goes away.

In ChargingFragment, `tvFastCharge` gets its text colour in two branches. One is the `model.isCharging()` path. The other is the later path that sets the green gradient background and clears `tvSaveTime`. Both read `com.mbridge.msdk.R.color.white`, so a plain white colour reaches the UI through the ad SDK's generated R class. If that SDK is removed or renamed, the fragment fails to compile for no reason tied to charging. NotificationCleanActivity does the same for `clRoot`'s background and is being switched too.

I will point both calls at `R.color.white`. That R is presumably already imported, since the same statements use `R.drawable.green_gradient`. I still need to confirm the app's resources define a `white` colour. I also need to search the project for any remaining `com.mbridge.msdk.R` references. A build with the SDK dependency absent is the real check, plus a quick look that the label is still white on green in both states.